The category child loader still calls into the fragment and the loading view through older entry points: an adapter accessor, a flowable factory, and a static fade helper. It should use the fragment's and loading view's current API, so that it matches the rest of the code and stays in step with the fragment it loads for. Loading, empty-state, search-result and bookmark-refresh behaviour must stay exactly as it is.

The loader's refresh path checks `RefreshHelper.isRefreshNeeded`, then decides whether to show the loading view. Search results always show it; other modes show it only when the adapter is empty. It then builds a furniture flowable per display mode and, separately, tells the adapter that bookmarks changed. It does this through `fragment.requireAdapter()`, `fragment.createFurnitureFlowable(displayableRule)` and the static `FadeController.show`/`showIfEmpty`. I want it on the direct adapter property `fragment.mAdapter`, on `fragment.furnitureFlowable(displayableRule)`, and on the `show()`/`showIfEmpty(adapter)` calls made on `holder.loadingView` itself. I still need to check that these members exist on the fragment and view with the same meaning. If they don't, this file won't compile. I'm staying with the names the surrounding code already uses rather than keeping thin wrappers in the loader.

This is a rename, not a behaviour change. The search-results branch still shows the loader unconditionally. The other branch still defers to the adapter's emptiness. Both mode 7 and the default case still get the same displayable rule. The bookmark notification still runs whether or not data reloads. One subtlety is that `requireAdapter()` probably failed loudly when no adapter was set, while reading `mAdapter` directly may not. I need to confirm the property is always set before this loader runs. A test should pin down that search mode shows the loading view over existing rows. It should also check that other modes show it only when the adapter is empty, and that a bookmarks-only refresh notifies the adapter without reloading.